Some fragment screens have no entry in the route table, and today they cannot be opened in ContentFragmentHolderActivity. Looking them up by key fails. Such screens should still open by their fragment class name. Routed screens should keep going through their routes so that interceptors like login still run.

Right now routeFragment calls Airport.routes.getValue(key), so a key that is not in the route table throws instead of producing a fragment. Only routed screens can be hosted. The new ActionRunner sends unrouted fragments to ContentFragmentHolderActivity with ContentRedirectActivityArgs built from the fragment's class name. For that to work, routeFragment has to treat an unknown key as a class name. I look up Airport.routes[key], use its className if the key is present, and otherwise fall back to the key itself. That passes the class name to the fragmentFactory. I prefer this to a separate extra or a second code path, because the activity keeps a single key argument and routed keys resolve exactly as before.

One edge case: a key that is neither a route nor a loadable class now fails inside instantiate rather than at the lookup. I also need to check how the activity reads the key from its args. Tests should cover two cases: a routed key still produces the routed fragment, and an unrouted fully qualified class name produces that fragment with its arguments set.